The dynamic form's CompositionLocals are named in lowerCamelCase: localEventHandler, localLovDataProvider, localUiState and signatureSettingsProvider. This breaks the Compose "Local…" convention and makes them read like ordinary values at call sites. They should follow the standard naming so the form code is consistent and easy to read.

The multi-select dropdown reads its event handler and LOV data provider from CompositionLocals imported from the dynamicForm package as localEventHandler and localLovDataProvider. Other elements do the same with localUiState and signatureSettingsProvider. Compose convention names CompositionLocals with an upper-case "Local" prefix, LocalEventHandler style. Lower-case names look like locals or plain properties, and signatureSettingsProvider is especially confusing, because the image upload element assigns its .current to a local variable of exactly that name. So the fix is to rename the declarations in the dynamicForm package rather than alias them at imports. Every consumer must then switch to LocalEventHandler, LocalLovDataProvider, LocalUiState and SignatureSettingsProvider: this dropdown, the checkbox element, and the file, image and document upload elements. The activity's CompositionLocalProvider setup probably needs the same rename.

The rename changes no behaviour. It only holds together if every reference moves at once, so the compiler is the main check. Any stray old name, or a leftover use of the old getEnabled accessor in place of the enabled property, will fail the build. A UI test that the dropdown still receives the provided handler and LOV provider would confirm the provider wiring still matches.